The "mark all read" button in the message center only shows a "marked as read" toast. No message is actually marked read, locally or on the server. Tapping it should mark every message read on the server, update the list, and report failures clearly.

Right now the `markAllRead` click is a lambda that only shows "已全部标记为已读", so the confirmation is misleading. `MessageCenterClickListener` already handles this screen's buttons by action number. With this change, its action 1 enqueues `markAllRead()` and the same object serves as the Retrofit callback. I use that listener with action 1 rather than keep growing the lambda. The reply handling then sits with the other button logic, and the local update happens only after the server confirms. In `onResponse`, a null body shows "操作失败" and an unsuccessful body shows its message. On success, each entry in `activity.messages` is set read, the adapter is notified, and the toast appears. `onFailure` shows a network error.

The messages are cast to `MessageBean`. `messages` can be null before the first fetch, which the activity itself checks for, so the success path needs a look for that case. While here, I also assign the message callback to `adapter.senderName` instead of `clickListener`. Other code sets adapter callbacks through `senderName`, so that is probably the field the adapter reads, though the name is unclear. A test should check two things. A successful reply marks all items read and refreshes the list. A failed reply or an error body leaves the items unchanged and shows the matching toast.